A drill has no way to say whether it accepts shots flagged as gangster style (a canted gun). Nothing records whether a screen is showing its steps, and nothing tells whether its ammunition (live or dry fire) or its firearm is fixed. Settings screens and shot handling need these answers, so they can lock choices and drop detections the drill does not allow.

Today Drill has acceptsShot(int index), which in the base class returns true for every index. Settings code has nothing simple to ask about ammunition. I add isAmmunitionFixed() on top of acceptsShot and do not store a separate flag. It treats index 1 as live fire and index 2 as dry fire, and it reports fixed when either one is rejected. A subclass that already limits acceptsShot then gets the right answer without extra work. The base drill accepts both, so it stays not fixed. Nothing in the base class knows about firearms, so isFirearmFixed() returns false there, and subclasses that pin a firearm override it.

I also add two public fields, both false by default. gangsterStyleAllowed lets a drill accept detections flagged gangster style. Unless it is set, those detections are meant to be dropped, and the place that checks the flag still needs a look. visible is set while a screen shows the drill's steps, so screens probably have to set it and clear it themselves. Tests should pin down three things: a base drill reports neither ammunition nor firearm as fixed, a subclass that rejects index 1 or index 2 reports ammunition as fixed, and both new fields start false.